Tapping the close (cross) button on the profile details screen does not leave the profile. It opens the user info screen instead, so the user is pushed deeper into the profile rather than back to where they came from. Close should leave the profile screen the way back does. A test should cover this.

In profileNavigation, the onClose callback launches a coroutine on the supplied scope and calls navController.navigate(Screen.Profile.UserInfo.route). That pushes another destination onto the stack, which is the wrong behaviour for a close action. I will keep the coroutine launch, because the comment says this callback runs on the scope unlike the others, and I don't want to change that timing. Inside it, I will call popBackStack() so the profile destination is removed. I will also reword the comment to call it a close call instead of a navigate call. Navigating to some fixed parent route would couple the profile graph to whoever hosts it, so popping is the better choice.

For the test in ProfileNavigationTest, I click the node whose content description is ImageAssets.cross.name. Then I wait until the current route is no longer Screen.Profile.Details.route. In the test graph, Details is probably the only entry, so popping it should leave no current destination, and I assert that it is null. The wait matters because the pop happens asynchronously inside the coroutine.